The national-ID update screen is hard to read and maintain. Key calls use short, unclear names: the toolbar's up-navigation switch, the alert dialog's title, message, cancelable flag and show call, and the value the countdown and app-link callbacks return. A reader cannot tell what these lines do without tracing them. We want the screen to use the usual, self-describing Android and Kotlin names, as the login and sign-up screens are moving to. Behaviour must not change: the same up arrow, the same non-cancelable dialog with the same strings, and the same countdown and finish flow.

Right now the activity calls `getSupportActionBar().t(true)` to enable the up button. The dialog for the locked state is built through `.g`, `.q` and `.b(false)`, then shown with `.r()`. The countdown callbacks (`onCountdownTick`, `onCountdownDisplay`, `onCountdownFinished`) and `onAppLinkDismissed` all declare a return type of `hl.u_2` and return `u_2.a`. From the import and the usage, `u_2` is plainly the "no value" return for lambdas that Kotlin callers expect, such as `EnableDateCountdown`. What `a`, `g` or `r` mean on their own is unclear. That is the whole problem: the logic is fine, but it is unreadable.

The fix is to use the real API names at each call site. That means `setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setTitle`, `setCancelable(false)` and `show()` on the `AlertDialog.Builder`. The callbacks should return `kotlin.Unit`, with `Unit.INSTANCE`. I could add a small helper or wrapper that hides these calls behind local names, but that only adds a layer. The standard names are already self-explanatory, and the other screens being updated (`LogonActivity`, `LoginActivity`, the QR dialog builder) use the same plain builder and action-bar calls. Staying consistent with them matters more than anything a wrapper would give.

Edge cases are about keeping behaviour exactly as it is. The message stays `R.string.X2293`, the title stays `R.string.X1013`, and the positive button stays `R.string.X1005` wired to `onNotificationDialogConfirmed`. The dialog must stay non-cancelable, so the flag keeps `false`. The callback return type has to line up with the Kotlin function types the countdown and app-link helpers expect. `Unit` is what a Kotlin `(Long) -> Unit` or `() -> Unit` needs, and returning the singleton instance keeps the method references compatible. The callback bodies themselves should not change. `onCountdownTick` still re-applies the full locked state, and `onAppLinkDismissed` still opens the app link when asked and then finishes.

A test should pin down the following. The up arrow appears on the toolbar. The locked-state dialog shows the expected title and message and cannot be dismissed by back or an outside tap. Confirming it still starts the notification check. The countdown label updates through `X2292` and clears when the countdown finishes. Passing true to `onAppLinkDismissed` triggers the app link before the activity finishes.